The order list and its tabs get their label strings (start/end time, pay time, order number, price, current and history order) through `CameraApp.Companion.getInstance()`. That accessor is being retired in favour of a single app-wide way to get a global context. These callers should follow that convention so strings still resolve once the old accessor is gone.

Right now `OrderViewHolder` builds its text by calling `CameraApp.Companion.getInstance().getString(...)` for `str_start_end_time`, `str_pay_time`, `str_order_no` and `str_order_price`. `TabListAdapter` does the same when it builds its `TabItem` labels. The goal is one name for "the application-wide context" instead of reaching for the app instance directly. I'm switching these lookups to `CameraApp.Companion.obtainGlobalContext()`. Passing a context in from the view holder's item view would also work, but it means broader changes to constructors and adapters. A one-to-one accessor swap keeps behaviour identical: the same resource IDs and the same `String.format` arguments.

`TabListAdapter` initialises its items in a field initialiser, so the global context has to be ready by the time the adapter is built. It probably already is, since `getInstance()` had the same requirement, but I should confirm that `obtainGlobalContext()` is set up in the application's `onCreate`. Other callers of `getInstance()` elsewhere still need a look. A test should check that the formatted labels, such as pay time and order number, come out unchanged.